Layout managers across the app are configured with bare orientation integers such as 1 and 0. Readers need comments to decode them, and a mistyped value would go unnoticed. Orientation should read as vertical or horizontal at each call site, with list behavior left the same.

In BookMaterialFragment, the list view's LinearLayoutManager gets its orientation from the literal 1. A comment just above it explains that 1 means LinearLayoutManager.VERTICAL. The same pattern repeats in many fragments, activities and base classes. One horizontal case, MovieOnlyMajorCommentView, passes 0. Because the values are raw ints, the compiler cannot tell a sensible value from a typo. Anyone reading has to trust the comment or look the number up.

I will pass the named constants from LinearLayoutManager at every call site: VERTICAL where 1 is used now, HORIZONTAL for the 0. The constants are simply the named forms of those values, so runtime behavior should stay the same. I am not building a shared helper for making vertical layout managers. That would touch many unrelated classes just to save one line each. Some call sites keep their explanatory comment, which is now redundant but harmless. More files than these probably contain the pattern, so I should search the project for other setOrientation(0) and setOrientation(1) calls.